The alert setup in LegacyNotificationHelper passes bare integers for the notification priority and for the default flags: 1 and 0 for priority, 4 for lights, 1 for sound. A reader has to remember what each number means, and a typo would go unnoticed. Please express these values by their meaning while keeping the notification behaviour exactly as it is today.

In applyAlerts, important notifications get priority 1 and the rest get 0. Then, when alert is set, a flags word is built: it is set to 4 when the pending-messages preference is on, and 1 is OR-ed in when the sound preference is on. The result goes to setDefaults. The values are correct, but only the comments explain them. NotificationCompat already provides PRIORITY_HIGH (1) and PRIORITY_DEFAULT (0), and DEFAULT_LIGHTS (4) and DEFAULT_SOUND (1). Swapping each literal for its matching constant keeps the values the same. I am not adding local constants because the framework names are the ones readers will recognise.

The control flow stays as it is. flags is still assigned, not OR-ed, in the lights branch. Vibration still goes through setVibrate and never sets DEFAULT_VIBRATE. setDefaults is still called when no preference is on, which sets the defaults to 0. The comment "priority 1, one step above the default 0" stays accurate. Other helpers may use similar literals and probably need a look. A test should check that the priority and defaults on the builder match the earlier numbers for each combination of preferences.